When a user opens a studio's page from one of its posts, the test checks only that the studio's name appears. It never checks that the studio's own account actions, sending a message and topping up a deposit, are offered there. A studio page without those actions would still pass. The test should cover them.

Today aPostsStudioShowsItsPostsAndReviews posts "Short bob", taps "Northlight Hair", lands on storeFragment, and waits only until the name shows before moving on to reviews. Nothing confirms that the studio page offers the account buttons. Those buttons probably appear only when the stylist behind the studio is flagged as a studio account. Stylist "1" (Leo) is the one who answers for the studio here, but in the seeded backend he probably is not flagged that way. So the buttons would not appear even with correct app code.

I set isStudioAccount to true on that stylist record in backend.store before launch, so the page has a reason to show the buttons. Then I wait until both the send_message and deposit_top_up strings are shown. I read them from resources rather than hard-coding the text. I check for both strings together so that a page showing only one of them still fails. The existing wait for the name stays as it is, and so does the reviews part that follows.